Receipt subtotals that arrive from the backend marked as "received" are currently deserialized as returned subtotals, so the app treats received payments as returns. They should be parsed as received subtotals, and a test should guard against this regressing.

In SubTotalAdapter, the branch that handles the received/returned style of subtotal JSON reads the amount, text and type. It then always builds a SubTotalReturned. A payload such as {"type":"received","amount":"100.00"} therefore comes out as a returned subtotal. Anything downstream that switches on the concrete subtype, probably the receipt rendering, shows it wrongly. The fix is to construct SubTotalReceived in that branch with the same amount, text and type. I should check how the adapter tells received and returned payloads apart, because returned subtotals still need a path that builds SubTotalReturned. I don't want to fix one case and break the other.

To pin this down, I'm adding a test in NetworkTest. It runs the app's Moshi instance on ReceiptSubTotal against a minimal received payload and asserts the result is a SubTotalReceived. The assertion message includes the parsed object, so a failure shows what came back. A matching test for a "returned" payload would be worth adding too.